The home screen's three-dimensions combination view has no statistics event, so we can't see how users engage with it. We need a report that records which user saw which other user in which dimension, for analytics. It also has to not crash when the user lookup stream errors.

StatisticService already reports through the EventBus by posting a StatisticInfo built from a context, an event name and a label. The home three-dimensions flow probably gets its target user from an Rx Observable, though I still need to check where that subscription lives. The natural fit is an Action1<User> the caller can hand straight to subscribe. It holds the context, the viewer's userId and the dimension, and posts "combination_home_three_dimensions" with a label that joins userId, the emitted user's getUserId() and the dimension with underscores, for example "5_9_2".

Subscribing with only an onNext action would raise OnErrorNotImplementedException if the stream fails. So I'm also adding a companion Action1<Throwable> that swallows the error, because a failed analytics event shouldn't break the screen. The report assumes the emitted user is non-null, and I'll document that. The caller has to fill in the fields and subscribe with both actions. A test should check the exact event name and label format.